The SIP settings code imports the local SIP account type under an alias, `ProfileRecord`, so `fetchSipDevice` appears to return a profile record rather than a SIP account. This misleads readers and hampers searching. The real type name should be used throughout, with behaviour left unchanged.

Right now `LocalSettings` imports `unnamed.SipAccountLocal` under the alias `ProfileRecord`. It uses that alias as the return type of `fetchSipDevice` and as the constructor call that builds the result from the new device's id, `placeId` and `accessDeviceId`. The alias names no separate concept. It just renames the same class, so anyone reading or searching for `SipAccountLocal` misses this use. I could rename the class itself to match the alias, but that would touch every other caller. Dropping the alias and writing the real name is the smaller and clearer fix.

Nothing about the logic changes. The early return when the stored account's `isValid` is true stays as it is, and so does the null return from `tryCreateSipDevice`. Other files probably use the same alias and need the same cleanup. A test only has to confirm that the code still compiles and that `fetchSipDevice` returns the same values as before.